The parameter grid frame does not line up with the shared calendar picker's interface. When it clears the minimum entry or maximum exit date, it resets the picker with setDate, and after a confirmed pick it reads the date back with getDate. Other frames that use the same picker call it by other names, so its usage is inconsistent across the project and this frame may no longer build against it. The date fields in both launcher and non-launcher mode should keep working exactly as they do today: pick, confirm, format into the field, or clear.

This frame shares one calendar picker, glCalendar, across several date handlers. The pick handlers build a Calendar from the field, hand it over with setCalendar, and show the picker with setVisible(true). If isValidated() is true, they format the picked date into gsEntryDateField or gsExitDateField with BacktestParamFile.formatDate, then hide the picker. The clear and reset handlers empty the text field and reset the picker's date to null. The problem is only in the names of the two date accessors. The frame calls setDate and getDate, while the other frames that use the picker (ZoomIndexFrame, and JIhmParamExp's risk and invest date handlers) are being settled on setSelectedDate and getSelectedDate.

The fix is to call the picker by its selected-date names. That means setSelectedDate((Date) null) in clearMinEntryDate, clearMaxExitDate, resetMinEntryDate and resetMaxExitDate, and getSelectedDate() in the four pick paths. Those are the two non-launcher pick methods and the two launcher-mode blocks. I considered keeping setDate and getDate as aliases on the picker, but that would leave two names for one thing and the same drift would come back. It is better for every caller to use one set of names. The isValidated() checks here already match what ZoomIndexFrame is moving to, so they stay as they are. So do the setCalendar calls and the (Date) null cast, which keeps the call unambiguous if the setter is overloaded.

The behaviour must not change. The launcher-mode guards on gbLauncherMode stay where they are, and the early returns in the clear methods are untouched. A null reset still means "no date selected". If the picker is dismissed without confirming, nothing is written into the field. I should search the rest of the project for any remaining getDate or setDate calls on the picker, and for getPanel or isConfirmed, which the other frames are dropping. I also need to check that the picker class really exposes getSelectedDate, setSelectedDate, isValidated and getCalendarPanel.

A test should confirm two things. Picking a date and confirming writes the formatted date into the entry or exit field, and cancelling leaves the field unchanged. Clearing or resetting should empty the field, and the next time the picker opens it should report no selected date. Both launcher and non-launcher paths need covering. Just compiling this frame against the picker already catches most of it.